Robolectric gives each test a new Application, but the AndroidViewModel factory holds on to the first one. A test that launches MainActivity after an earlier test can therefore get view models tied to a stale Application. Only some test classes reset this today, each with its own copy of the reflection code. Every activity-launching test should start as if in a fresh process.

Today EnrollmentTest and HeartbeatTest each define an order-0 ExternalResource. It reflects into ViewModelProvider.AndroidViewModelFactory's "_instance" field, makes it accessible and nulls it before createAndroidComposeRule starts the activity. StartTest, CallsTabTest and UpdateFlowTest launch MainActivity without this reset. So their view models may come from a factory cached with an earlier test's Application, not the current TelefoniaApp. The cause is the static singleton surviving across Robolectric's per-test Application instances.

I'll move the reset into TestSupport as a plain function using Robolectric's ReflectionHelpers.setStaticField, plus a ready-made TestRule wrapping it. Many tests can take the rule at order 0. Some tests build their own setup: CallsTest's custom Statement, CallsTabTest's RuleChain outer resource, and UpdateFlowTest's manual ActivityScenario.launch. These need the function to call inline, before the activity starts. The order matters: the reset must run before the compose rule, so StartTest's bare @Rule becomes order 1. Other tests that launch MainActivity probably need the same treatment and still need a look. A test should check that a second activity-launching test in the same run sees view models bound to its own app.